The deal info binding types the SSG Day / Smile Day badge view `ivSsgDayNSmileDay` as a plain `ImageView`. The badge is meant to be loaded as a remote image through Fresco, so callers cannot reach the drawee API on this field without casting, and the binding does not reflect what the layout actually holds. The binding should expose the badge with its real view type, matching how `sdImage` is already exposed, so that code using the binding can load the badge image directly. The same mismatch exists in sibling bindings and should be fixed there too.

Right now `DealInfoBinding` declares `ivSsgDayNSmileDay` as an `ImageView`. It uses that type for the public final field, the constructor parameter, and the local variable in the bind path, where `ViewBindings.findChildViewById(rootView, ViewIds2.ivSsgDayNSmileDay)` fills it before the null check that breaks out to `missingId`. The badge is actually a Fresco `SimpleDraweeView`. The generic lookup infers its return type from the assignment, so the binding only gets the wider type because the declaration says so. Callers who want to set an image URI are pushed into casting.

The fix is to retype all three spots to `SimpleDraweeView` together, so the constructor signature, the field, and the lookup agree. `SimpleDraweeView` is already used for `sdImage` in this class, so the import is most likely already in place. I'm not adding a cast at call sites or a wrapper accessor, because the binding is supposed to mirror the layout. The same correction goes into `MediaViewBinding` for its own `ivSsgDayNSmileDay`, which also needs the Fresco import there. Other bindings that carry generic or too-broad types get the same treatment: `ProductInfoBinding` for its icons and `expandFrame`, `HorizontalBannerItemBinding` for `rkvRank`, and `UrrRateBinding` for `sbRate`.

Because `SimpleDraweeView` extends `ImageView` through `GenericDraweeView`, existing readers of the field that treat it as an `ImageView` keep compiling. Anyone constructing `DealInfoBinding` directly with an `ImageView` argument will break, so those call sites probably need a look. The layout XML must really declare a `SimpleDraweeView` for this id. Otherwise the typed lookup fails at runtime with a ClassCastException. A test should inflate or bind the deal info layout and assert that `ivSsgDayNSmileDay` is a `SimpleDraweeView`, and that binding still succeeds when all ids are present.